When a palette file is malformed, for example a line with too few fields or a non-numeric colour value, loading shows an error but still hands back the beads read up to that point. That partial palette can then be used or saved over a file as if it were complete. A failed load should produce no palette at all, and the file should always be closed, even when reading fails partway.

Right now `load()` creates a new `Palette`, opens a `BufferedReader` inside a plain try block, and only calls `r.close()` at the end of the try. If parsing throws, say from `Integer.parseInt` on a bad field or an index out of range on a short line, control goes straight to the catch. The reader is never closed, and the palette that is half-filled is returned anyway. The comments even document this: "Never null after load". The cause is that resetting the palette is treated as enough, when really the caller can't tell a partial result from a full one.

I'll switch to try-with-resources so the reader closes on every path. I'll also set `palette = null` in the catch before showing the `ErrorDialog`, and update the comments to match. Returning an empty palette is the other option, but it would still be mistaken for a valid one and could be written over a file. Null makes the failure explicit. Callers of `load()` probably assume a non-null result, so each one needs a look to handle null, likely by skipping the save or keeping the previous palette. Tests should check that a file with a short or non-numeric line gives null, and that a well-formed file still loads fully.